The gun shots (paint shots, robot balls and the other projectile types) do their collision work inside methods named like lifecycle hooks: `clear()` handles helicopter hits, `reset()` handles obstacle hits and `dispose()` handles enemy hits. Anyone reading or calling these expects cleanup. Calling one instead runs damage, effects and recycling. The manager's list of live projectiles should also carry a name that matches what it holds. The goal is for each shot type to state plainly what it checks, with in-game behaviour left exactly as it is now.

Right now `PaintShot` extends the generic `Entity` and overrides three of its methods for collision handling. `clear()` checks overlap with `world.helicopter.bounds`. On a hit it flashes the helicopter, calls `onHit()`, stamps `lastHitTime` with `System.currentTimeMillis()`, then removes the shot from `world.gunManager.projectiles` and recycles it. `reset()` walks `world.level.obstacles.shooters`. On a hit it starts the spark effect at the obstacle's x and the shot's y, removes and recycles the shot, clears `fireReady` and marks the shooter active. `dispose()` walks `world.level.enemies.items` and does the same kind of consume-and-recycle on the first enemy hit. The names say nothing about any of this. A caller that treats `reset()` as a state reset would instead trigger an obstacle sweep that can free the shot. The doc comment even talks about "a player hit in clear()", which shows how far the names have drifted.

I'd rather not bolt well-named methods onto `Entity` itself, because every entity would then inherit hooks that only shots use. Keeping the lifecycle names and adding comments would leave the trap in place. So I'm giving the gun shots their own base type under `Entity`-style code in `app.game` with three explicit hooks: `hitHelicopter`, `hitObstacles` and `hitEnemies`. `PaintShot` extends it, and so do `RobotBall` and the renamed energy and rifle shot classes, so one per-frame loop in the gun manager can drive all of them by name. I'm renaming the manager's `projectiles` list to `shots` at the same time so the list and the type agree. That means every `remove(this)` site in every shot class has to change too, along with whatever in the manager iterates the list and calls the old three methods. Those callers still need a look.

The behaviour has to stay exactly the same. Each path removes the shot from the list before recycling it, so it is never updated again after returning to the pool. A helicopter hit leaves `fireReady` alone, while an obstacle hit, an enemy hit and flying past `world.bob.position.x + 20` all clear it. The obstacle and enemy loops stop at the first hit so a shot is recycled only once, and I must keep those exits intact when renaming.

Tests should check each case. A shot overlapping the helicopter leaves `shots` and returns to the pool, and `fireReady` keeps its value. An obstacle hit sets the shooter active, positions the spark and clears `fireReady`. Two overlapping enemies still recycle the shot only once. A shot moving past 20 units ahead of bob is removed. A final check should confirm that nothing still calls the old `clear`, `reset` or `dispose` expecting collision work.